The theme option picker hands the option selection to `ActionLambda` through a hand-written `OneArgFunction` object. The surrounding lambda classes now use the standard Kotlin function types, so this callback needs to match them. Otherwise the dark/light selection risks a cast failure in kind 8 and stops working.

In `optionPickerItem`, clicking an option first collapses the menu. It then builds an anonymous `OneArgFunction` whose `invoke` casts its argument to String and calls `onSelect`. That object goes into `ActionLambda` with kind 8, which picks "DARK_MODE" when the option equals "DARK_MODE" and "LIGHT_MODE" otherwise. `ActionLambda` is moving to `Lambda`/`Function0`, and its kind 8 branch will cast `extraValue` to `Function1`. The custom interface object probably would not satisfy that cast.

A plain Kotlin lambda taking `mode: Any?` compiles to a `Function1`, so I am replacing the object with one. I keep the `Any?` parameter and the String cast so the call matches what kind 8 passes. The `OneArgFunction` import is then unused and can go. A test should click the dark option and check that `onSelect` receives "DARK_MODE", then click another option and check that it receives "LIGHT_MODE".